When registering or resetting a password, the app itself makes up the SMS verification code, keeps it in the global session, sends it along when asking for the text, and checks what the user types against it. The server should make and check the code; the session should stop holding one.

Right now `Applicationi` keeps a `randomInt` field with `getRandomInt` and `setRandomInt`, where the setter turns null into 0. The registration and password-reset screens fill it from `StrUtil.RandomInt(1000, 9999)`, pass it as `code` in the sms request, and compare the typed code against it. I could keep the field and simply stop filling it. But a value nothing sets is misleading, so I'm removing the field, both accessors and the "短信验证码" mention in the class comment.

Every caller then has to change. The sms request stops sending `code`. The client check shrinks to "the user typed something". The reset request sends the typed code as `code`, and registration probably needs the same, so I'll check it. Any screen still calling `getRandomInt` will fail to compile, which catches leftovers. Tests can no longer read the code from app state. They should take it from the last SMS the server sent, check that the form's code field ends up holding it, and then check that sign-up completes.